The premium-push dialog action posts its confirm and cancel events through postEvent and navigates with Router.navigateTo. Other unlock and click actions have been moved onto the shared analytics channel and the GoRouter API. This action should use the same event path and routing as the rest.

Today PremiumPushAction handles two cases. On index 0 (confirm) it posts OnCallLimitDialogConfirm with chatVM.botId through the app.bus postEvent helper, dismisses the dialog, and then opens "/pages/premium" via Router.navigateTo. Every other index posts OnCallLimitDialogCancel and dismisses. Nearby actions such as the float-unlock and character-click handlers are moving to ChannelRegistry.sendDefault for events and GoRouter.getInstance().build(...).go(...) for navigation. If this action stays on postEvent and Router, its confirm and cancel events probably travel a different path than the rest of the app's analytics.

I'll swap each postEvent call for ChannelRegistry.sendDefault. For the confirm branch I'll use the GoRouter build and go form with null arguments, passing nulls as the old navigateTo call did. The ordering documented in the comment stays: event first, then dismiss, then navigation. The event classes keep their names here. I still need to check whether the old helpers have other callers before removing them. A test should assert which event is sent for index 0 versus any other index, and that only confirm navigates to "/pages/premium".